On the premium path, tapping a GIF category theme opens the apply sheet in its own inline way. The non-premium path reaches that same theme through the theme listener once the ad finishes. The interstitial is also handed the activity as a plain AppCompatActivity. Both paths should open a given theme the same way, and the ad call should take the app's ad host activity type.

Right now GifCategoryInfoClickListener handles premium users itself. It builds an ApplyThemeSheet from outerHolder.themes.get(position) with the argument 3 and shows it on the fragment's child fragment manager. Non-premium users go through an interstitial whose AdResultListener takes impl and position and acts on the theme afterwards. That means opening a theme lives in two places, and the inline one depends on the fragment's themes list lining up with the adapter rows. I'll route the premium branch through impl.openTheme(position) so one method opens the sheet for both. This mirrors how CategoryClickListener now calls handler.openCategory. With that, this class no longer needs the ApplyThemeSheet import.

The interstitial cast changes from AppCompatActivity to AdHostActivity, as in FontShareClickListener and CategoryClickListener. It's worth checking that showInterstitial accepts that type and that the hosting activity really is an AdHostActivity, otherwise the cast fails at runtime. openTheme itself still needs a look to confirm it opens the same sheet as before, with the same argument 3. A test should pin down that a premium tap opens the sheet for the tapped position, and that a non-premium tap shows the ad before the same theme opens.